The generated coupons fragment binding takes its binding component as a type `e` from a package outside the data binding library, whose meaning is unclear. It should accept the standard `DataBindingComponent`, as the other binding classes should, so callers can construct it without that odd dependency.

Right now both constructors of `FragmentCouponsBindingImpl` declare the component as `e`, imported from `com.microsoft.clarity.C2`. The public constructor builds the bindings array with `ViewDataBinding.y(root, 5, null, sViewsWithIds)` and passes it to the private one. The private constructor hands the component to the superclass along with the `TabLayout` and `ViewPager2` from slots 3 and 4. The parameter type, not the wiring, is the problem. So I only swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors, leaving the slot count, casts and argument order alone. Adding overloads beside the `e` versions would make a `null` argument ambiguous, so I replace rather than add.

The superclass `FragmentCouponsBinding` probably has to accept `DataBindingComponent` too, and I still need to check that. The same retyping applies across the sibling impl classes, such as the home activity, PDF fragment and shimmer item bindings, so they stay consistent. A test should inflate the layout with both a null and a real component, and confirm the tab layout and pager come through correctly.